Logging across the app goes through an unclearly named facade, timber.log.a_2, with calls like a(...) and b(...). In other places it is called as Timber.a / Timber.c, so nobody can tell debug from error calls at a glance. In FirebaseTracker, the "Initialized", user-property, event-tracking and promotional_push messages all use this form. Logging should use the standard Timber API under its readable name, with debug and error calls that say what they are, so the code is easier to read and stays consistent. Logged messages should not change.

FirebaseTracker currently logs through timber.log.a_2.a(...) at five points: the one-time init in the init block, addProperties, trackEvent, the user-properties block that follows the phoneVerified handling, and setPromotionalPushProperty. Each is a plain informational message. Other files use a_2.b for error cases such as "RUT should not be null" and the getMediaFilesCursor failure. Elsewhere the codebase calls Timber.a for debug-ish lines and Timber.c with throwables in catch blocks. The problem is purely readability and consistency: the same logger is reached through names that say nothing about level.

The fix is to call timber.log.Timber directly with its real level methods. a maps to d, and b and c map to e, judging by how each is used (informational text versus catch blocks and failure messages). In FirebaseTracker every call is informational, so all five become Timber.d with identical message strings. I keep the fully qualified timber.log.Timber form here instead of adding an import, so each edit stays a one-for-one swap. Files that import a_2 get their import switched to Timber. Other obscured calls in this file, such as sr.a_2.a(fu.a_2.a), are not logging and I leave them alone.

I also need to sweep the remaining files that reference a_2 or the lettered Timber methods, so nothing still points at the old names and the build resolves. There is little behaviour to test. A compile plus a check that tracker calls still emit the same debug messages is enough. The TrackerNotInitializedException guards stay as they are.